The ad code in the subscription region screen calls the rewarded video ad and implements its listener through short, unclear method names such as S(), z() and n(). These do not match the ad SDK's public API, so the intent is hard to follow and the code probably does not build or behave as expected. It should use the SDK's documented method and callback names, as the other screens with ads need to as well.

Right now this fragment loads the rewarded ad in onRewardedAdSetup, then checks rewardedAd.S() and calls rewardedAd.z(). The free-hour button's click handler does the same check and call before setting a RewardedVideoAdListener. That anonymous listener, and the fragment itself (which implements the listener interface), override a method named n(). The anonymous n() shows the free-hour toast and starts MainActivity. The names are unclear. Given what each one does, they correspond to isLoaded(), show() and onRewardedVideoAdClosed() on the SDK's rewarded video classes. An override of n() probably does not satisfy the real interface, so the closed callback may never run.

I'll rename the calls and overrides to the public names and leave the logic alone. The loaded check still guards show(), and the toast and intent still run when the ad is closed. The same renaming is needed in UIActivity, Faq, AboutUs and SpeedActivity. There, the interstitial calls b(), c() and d() become isLoaded(), show() and onAdLoaded(), and AdSize.h becomes AdSize.BANNER. Other overrides in this fragment's listener may use similar short names and still need a look. A test should confirm the code compiles against the SDK and that closing the rewarded ad triggers the toast and navigation.